The same photo-size numbers and preference key strings are repeated as raw literals in several screens: 600/800 zoom bases, 1536/2048 capture caps, and "pref-launch-capture". They can drift apart. They should live in one shared place so every screen stays consistent.

In CollectionActivity, onResume-style startup logic reads the launch-capture preference with the literal key "pref-launch-capture" and starts CaptureActivity when it is on and the intent's "app_start" extra is true (defaulting to true). The settings screen probably writes the same key, but that still needs a look. Scattered copies of the key invite a typo that would silently break auto-launch, since getBoolean just falls back to false. The same problem hits the 600x800 zoom bases and the 1536x2048 size caps repeated across PageFragment, PageActivity, ReviewActivity and CaptureActivity.

I am moving these into a shared constants holder in ui.common rather than per-class fields. Those classes sit in different packages, so per-class fields would just multiply the copies. Here only the key reference changes. The default of false and the "app_start" handling stay as they are.

The zoom divisions need an explicit float cast, because the size constants are probably ints. Otherwise the division becomes integer division and loses precision. A test should check that capture still auto-launches when the preference is set, and that max zoom for a 1200x1600 bitmap is still 2.